The general settings screen has several small faults that lose user input or crash it. Turning push notifications on or off is never actually saved. Once "I'd rather not say" is picked for gender, choosing a real gender afterwards still saves "rather not say". Cancelling the date-of-birth picker wipes the stored date, and a missing required date of birth is flagged but still saved. The screen can also crash on missing attributes, empty error descriptions or a detached activity, and the profile may not reload after saving. All of this should behave correctly.

Start with the preferences write after a successful update. It builds an editor on the "myPreference" SharedPreferences and calls putBoolean for "isGCMEnabled" with the push toggle's state. It never calls apply or commit, so nothing is stored. I add apply(). It is asynchronous and enough here, and commit would block the main thread for no gain.

The gender dialog sets isIdRatherNotSaySelectedForGender to true when the "rather not say" string is chosen and never sets it back. Anyone who picks that option and then a real gender still gets the rather-not-say choice saved. Assigning false in the other branch makes the flag follow the latest choice. The date picker has a similar problem. resetSelection runs before every showing, turns setDate back on and clears the static dateOfBirth. Opening the picker and cancelling it leaves getDOBSelected returning null even though the field still shows a date. Clearing the date was never needed to allow a new pick, because setDate already does that. So resetSelection should only turn setDate back on, and the doc comments on openDatePicker and resetSelection must say that the stored date is kept.

Validation checks isDOBRequired and puts an error on dobEditText when it is empty, but never clears isValid, so the save goes ahead anyway. I set isValid to false there. Month mode has no date field, so dobEditText can be null. I therefore also check it for null instead of risking a crash or making a month-only form impossible to submit. In the same area, the birth-month attribute is treated as present whenever it is non-null. An empty string then sets isAMonthAvailable to true and the code goes on to capitalize the first letter, which probably fails on an empty string. I require the value to be non-empty.

Several null dereferences need guarding. setupSmsSwitchVisibility reads attributeMap without checking it, so emaildisplay should default to false and the SMS branch should be skipped when the map is null. onUpdateUserDetailsError calls equalsIgnoreCase and contains on getErrorDescription, which can be null. Both checks get a null guard, and the SSL branch gets one too. The AsyncTask's onPostExecute calls getActivity().hasWindowFocus() and can run after the fragment has detached. I keep the activity in a local and check it for null first.

After a successful update with the drawer profile enabled, loadUserDetailsFromService sits inside the try that unbinds userManagementServiceConnection. If the unbind throws, for example because the service was never bound, the reload is skipped and only a log line is written. Moving the call after the catch means the reload runs whether or not the unbind works.

Tests should check several things. The toggle state must persist across a fresh preferences read. Picking "rather not say" and then a real gender must clear the flag. Cancelling the picker must keep dateOfBirth. An empty required DOB must block saving, and a null dobEditText must not crash. A null or empty birth month must leave isAMonthAvailable unchanged. A null attributeMap or a null error description must not throw. The profile must still reload when unbinding fails.